The patient-management screens use the dialog library through single-letter names like `h`, `d_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell what each call does: `b` sets the title in one place and closes the dialog in another. Behaviour should stay the same, but the code should use the library's descriptive dialog classes and methods so it can be read and maintained safely.

When the create_group button is tapped, the code builds an `h` dialog with `a()`, `b(String)`, `a(String)`, `b(String, listener)`, `a(String, listener)` and then `d()`. `PatientManageDialogListener` reads the typed text with `c()`, passes it to `presenter.submitInput` with an empty second argument, and closes the dialog with `b()`. The meaning rests entirely on arity and overloads. Worse, `d_2` uses `b()` to show itself while `h` uses `b()` to dismiss, so one slip silently swaps the behaviour.

I'm mapping each call one-to-one: `a()` becomes `builder`, `b(String)` becomes `setTitle`, `a(String)` becomes `setEditText`, and the two-argument calls become `setPositiveButton` and `setNegativeButton`. `d()` becomes `show`, `c()` becomes `getResult`, and `b()` becomes `dismiss`. I still need to confirm the library version in the build actually exposes these names.

The listener constructors take the dialog type, so `PatientManageDialogListener`, `PatientManageDialogDismissListener`, `GroupItemClickHandler`, its confirm and cancel listeners, and the `d_2` delete and stop-schedule dialogs all have to change together.

A test should check three things:
- The prompt shows the title "请输入分组名称" with an empty field.
- Confirm submits the entered text and closes the dialog.
- Cancel only closes it.